Magic strings are scattered across the app's classes. The MJPEG view fragment hardcodes its argument key for the doorbell id and the relay control paths for both output buttons. The application class hardcodes manual file names, and the log sharing code hardcodes the log file name. When one of these values changes, every copy has to be found by hand, and a single mismatch silently breaks a feature. Each value should be defined once, in one shared place, and every user should read it from there.

In the MJPEG view fragment, newInstance puts the doorbell id into the argument Bundle under the literal "doorbellId", and onCreateView reads it back with the same literal. If the two strings ever drift apart, getInt quietly returns 0 and the fragment loads the wrong doorbell. The control button listener builds request URLs from actual.mjpegUrl, actual.port and the literal paths "/cgi-bin/remctrl.sh?id=relay1" and "relay2". The other classes have the same kind of embedded literal: manual PDF names in the application class, the log file name in the send-log handler, and an "http://" prefix in the MJPEG view.

I want one shared holder in the Common package next to Doorbell and Logger. It will hold the bundle key, both output paths, the manual names and the log file name. I considered a private static final in each class, but that only helps within a single file. The relay paths and the log name are probably used elsewhere too, so a shared class is the better home. String resources don't suit these values either, because they are protocol paths and keys, not user-facing text. Other hardcoded values I come across, such as the SDK version 15 check in SipService, should become the matching Build.VERSION_CODES name.

Each constant has to keep exactly the value of the literal it replaces. A typo in the relay paths or the manual names changes behaviour without any compile error. The "http://" prefix and the ":" port separator stay inline in the fragment. Any other place that uses the same log path or relay paths still needs a look. A test should check that a fragment created through newInstance with a given id reads back that same id. It should also check that the URLs for both control buttons match the previous strings character for character.